PayViewModelFactory cannot produce a usable PayViewModel today. Every get() call builds a throwaway TertiaryViewModelModule and passes null for both the fragment and the activity. The view model should come from the module that was actually configured, and use that module's real fragment and activity, so that injection returns a working, scoped instance.

Right now get() calls providePayViewModel with a fresh TertiaryViewModelModule and casts null into both the Fragment and the FragmentActivity arguments. Whatever provider the module delegates to therefore never sees a real lifecycle owner. The likely result is a crash or a view model tied to nothing. The factory holds no state, so it has no way to reach the configured module. The static providePayViewModel(module, fragment, activity) already takes everything it needs, so the static helper is not at fault. The gap is in the instance path.

I will give the factory a final module field that is set through a constructor, which is the usual Dagger factory shape. get() will then pass module, module.getFragment() and module.getActivity(). I am not adding fragment and activity as separate constructor arguments, because the module already carries that context. I still need to check that TertiaryViewModelModule exposes getFragment() and getActivity(). Any code that calls the old no-argument constructor has to change too, probably the generated component. The sibling factories need the same fix. A test should pin down that get() forwards the module's own fragment and activity. It should also pin down that the null check in providePayViewModel still rejects a null result.